After a long-press on a home-screen gadget and a swap with its neighbour, the live gadget grid should hold each gadget exactly once. The test so far only checks the layout rebuilt on the next start, so a broken in-place grid after a swap goes unnoticed.

The existing test holds FIRE, moves RIGHT and confirms with LEFT_SOFT. It then calls HomeController.setInstance(null) and checks the grid built from the saved layout. The saved layout can be right while the grid the user is looking at is wrong. If the swap puts a gadget's view in its new cell without taking it out of the old one, or drops one, the child count stops matching the cells. The swap code probably still needs a look for that. I want a check on the live grid before the reset.

I read the private gadgetBoard field as a CellGrid through ContactsTest.field. I add grid.getPageSize(page) for every page below getPageCount() and compare the sum with grid.getContent().getChildCount(). Summing over all pages, not just the current one, catches a gadget that lands twice across a page boundary. This count alone does not say which gadget sits where. The post-restart assertions still cover positions. The count pins down that the swapped gadgets are each in the grid once.